Every Robolectric screen test that uses the fake server carries its own copy of an @After hook that idles for 300 ms. The hook lets the screen's last replies land before the server is reset. I want that settling to be part of the server rule itself, so tests stop duplicating it and a new test cannot forget it.

Today each test class declares `ServerRule server = new ServerRule()` and then an `@After settle()` method that calls `PredictionTestSupport.idle(300)`. The comment on that method explains the purpose: let the screens' last replies land before the server is reset. The same block is repeated across the rank and experimentalprediction tests. A test that leaves it out probably resets the server while replies are still in flight.

I will give `ServerRule` a constructor that takes the settle time, and have the rule wait that long after the test runs and before it resets. That ordering is guaranteed inside the rule. With a separate @After, the order relative to the rule's teardown depends on JUnit's rule/After nesting and is easy to get wrong. Each test then becomes `new ServerRule(300)`, and its `idle` and `After` imports go away. I still need to check whether the no-argument constructor stays in use elsewhere, and give it a sensible default. A test should show that a reply arriving shortly after the test body finishes is still handled before the reset.